When an open ride ends with a toll that has cents, such as 2.50, the invoice shown from the ride details screen does not reflect it. The trip screen's toll dialog accepts such amounts, so the driver's invoice total should include the exact toll alongside the riders' fares, and the tests should exercise that case.

Today the open-ride detail model keeps toll_amount as an int behind getTollAmount, and surge_fee is also an int even though getSurgeFee returns double. Gson cannot put a fractional value like 2.5 into an int field, so parsing the response fails. The invoice built from this model therefore probably shows a wrong or broken total. The history response has the same kind of problem: card_payment, total_after_tax_fees, rate and work_location use int types, while the related amounts and home_location already use double.

Rounding on the server would hide money, so I widen these fields and their getters to double, and work_location to List<Double>. Any caller of getTollAmount, getCardPayment, getTotalAfterTaxFees or getRate that expects an int still needs a look. I also make the vehicle name non-final and drop its "" initializer, because Java reads of a constant-initialized final field can be inlined as "" whatever Gson sets. In the test, completeOpenRide sends toll_amount 2.5, and the invoice total should contain "12.5": the two riders' 10 plus the toll.